On the quiz result screen, the submission flow can leave the loading indicator spinning forever. This happens when fetching the Firebase ID token fails, or when no user is signed in. It can also misbehave if the fragment's view is gone by the time the token comes back. Failures should show an error, and the loading state should always be cleared.

Right now, when there is a current `FirebaseUser`, the method calls `getIdToken(false)` and handles only the successful branch of the completion listener. If the task fails, nothing happens: no error dialog is shown and `setLoadingVisible(false)` is never called, so the spinner stays up. When there is no signed-in user, it jumps straight to `navigator.showSignInScreen(activity)` without clearing the loading state. The listener is asynchronous, so it can also fire after the fragment's view has been destroyed and then touch UI that no longer exists.

I'll return early from the listener when `getView()` is null. On failure I'll call `utils.showErrorDialog(activity, task.getException())` and hide the loading indicator, which mirrors the existing API error path. I'll also hide the loading indicator before sending the user to sign-in. Tests should cover a failed token task, a null user, and a callback that arrives after the view is gone.